Local UI state in the pickers and screens, such as whether a dropdown is open or the text being typed, is declared as a read-only stream type, yet the code writes to it. The declared type should match how the state is used: a value that is read and written during composition.

Today `Screens.remember` casts whatever `composer.remember` gives back, an `ObservableValue`, to `Flow`. Callers such as `Pickers.dropdown` then call `setValue` on it, for example when the toggle flips `open`. A flow is a stream of values, not a settable holder, so the declared type does not describe the object. That mismatch is the cause of the problem. I will make `remember` return `MutableState` and retype every holder that stores its result: `open`, the `follow` parameter of `scrollKey`, the `menuOpen`/`expanded`/`keypad`/`target` locals, and the `state` or `expanded` fields on the callback classes.

I am not adding a wrapper. I want the type to describe what the object already is, and `getValue`/`setValue` are already how it is used. `MainContent` also has to move. It currently casts `EngineStateHolder` results to `Flow`. I would declare those as `State` and pass them on as `MutableState`, though whether that cast holds at runtime still needs a look. `scrollKey` keeps treating null as true. A test should check that `dropdown` toggles open and back, and that `scrollKey` returns true for null and for TRUE and false for FALSE.